Building a map Group from a designer module group no longer compiles. The rectangle model now sits with the other map models, and the designer group's id probably arrives as text. Groups must still get the designer group's numeric id.

The Group constructor that takes a DesignerModuleGroup sets mGroupId with a plain (long) cast of getGroupId(). It leaves the map and layout ids at -1 and gives the group a fresh Rectangle. Two things probably break it now. Rectangle has moved from the ui.map package to models.map, where it is a persistable, parcelable model, so the import must point there. And getGroupId() probably returns a String, so a cast can no longer turn it into a long. I'll parse it with Long.parseLong. Only the id conversion changes; the other fields the constructor sets stay as they are.

Parsing is strict. A null, an empty string or a non-numeric id throws NumberFormatException instead of falling back to a default. Whether the designer can ever send such ids still needs a look before I decide a guard isn't needed. A test should check that a numeric string id ends up as the same long in mGroupId.